The model adapters call DBFlow's Method, Select and FlowManager helpers through opaque single-letter names such as Method.a, a trailing .a(wrapper) and FlowManager.a. This makes the existence checks and table-creation SQL hard to read and easy to misread. Switch the ImageModelAdapter and its sibling adapters to the descriptively named methods so intent is clear. Behaviour must stay the same.

In ImageModelAdapter, exists builds a Select from Method.a(new IProperty[0]) over Image.class with the primary-condition clause. It then compares the result of .a(databaseWrapper) with zero. What it means is a COUNT query whose long result is checked to be positive, but nothing in the names says so. Likewise, the CREATE TABLE string in d() gets the foreign-key target through FlowManager.a(Establishment.class), which is really a table-name lookup. I want the calls to say what they do. So I use Method.count, .count(databaseWrapper) and FlowManager.getTableName.

I keep the remaining .a(Image.class) and .a(condition) chain calls as they are, because this change targets only the count and table-name calls. The other adapters need the same treatment: BusinessDay, Establishment, EstablishmentCategory, EstablishmentPayment and Filter. In Establishment, FlowManager.e for the Boolean converter becomes getTypeConverterForClass. I still need to check that the library exposes these names with the same signatures, and that no adapter is left calling an old alias. A test should show that exists returns false before save and true after. It should also show that the generated CREATE TABLE SQL still references the Establishment table by name.